Every wheel date picker in the app is configured with its own date formatter class. Today these come from several packages under different names (WheelDateFormatter, PickerDateFormatter, CustomDateFormatter, MonthDateFormatter). The pickers should all use one shared formatter from a single place. Then labels are consistent across screens, and fixing or changing the format means touching one class instead of many near-duplicates.

In this dialog both the start-date and end-date pickers build a wheel layout in YEAR_MONTH_DAY mode and call setDateFormatter(WheelDateFormatter()), imported from app.picker. Other screens do the same thing with different classes from different packages. The date range sheet uses formatter.WheelDateFormatter and the order confirmation screen uses format.WheelDateFormatter, the playback search and range fragments use PickerDateFormatter, route monitoring uses CustomDateFormatter, and the renew screen uses MonthDateFormatter in YEAR_MONTH mode. They probably all do the same small job of turning wheel values into labels, and the duplication is the need. I will point every call site at a single app.picker.DateFormatter. I won't keep one of the existing names, because those names carry a "wheel" or "picker" or "month" flavour that no longer fits all uses.

In this file only the import and the two setDateFormatter calls change. The ranges and default selections stay as they are. Every other file importing the old formatters needs the same swap, and the old classes can be deleted once nothing references them. One edge case is the YEAR_MONTH picker: the shared formatter must still give correct year and month labels when the day wheel is hidden. A test should check the year, month and day labels DateFormatter produces, including single-digit months and days.